On the perfect-info screen, when the ID-number row is shown and the user submits with an empty or malformed ID number, the red "请填写18位身份证号" hint does not appear where the user is typing, and a bad entry is not cleared from the input. The user gets no visible prompt about what to fix. The prompt should appear in the ID-number input itself, and an invalid entry should be cleared so the hint shows.

In the submit branch of the click handler, the two ID-card checks read infoIdcard's text: one for empty, one using Validator.isIDCard. Both only apply when rlIdnum is visible. The feedback, though, goes to txtIdcard. The name points to a label next to the field, not the input, and that is probably why the user sees nothing. The phone check just below does it the way I want: it sets the hint on infoPhone, the same view it reads. I'll point setText(""), setHint and setHintTextColor with R.color.c12 at infoIdcard instead. Clearing the input is what lets the hint show on a malformed entry, and both branches still return early.

I still need to check the layout to confirm infoIdcard is the EditText and txtIdcard is only a label, and whether something else sets txtIdcard's text that I shouldn't disturb. A test should cover two cases with rlIdnum visible. An empty ID should show the hint in the input with color c12. An invalid ID should clear the input and show the same hint. Neither case should go on to the phone check.